FlightSpaceAdapter still casts elements taken from its package and policy lists to FlightPackageViewModel and FlightPolicyInfoViewModel, even though the lists should already be typed to those classes. These casts add noise, hide what the lists really hold, and draw redundant-cast warnings. The element access should rely on the lists' declared types, and the adapter's behaviour should stay exactly the same.

The adapter reads three lists with an explicit downcast on each access. The loop over cartridgeList casts each element to FlightPackageViewModel. The single lookup cartridgeList2.get(0) does the same before its null and FLIGHT_PACKAGE_TRAVELCOUPON check. The row binding casts policyList.get(index) to FlightPolicyInfoViewModel. Casts like these usually mean the lists were once raw or declared with a wider element type. Along with the other files in this cleanup, the lists should now carry generic element types, so the casts add nothing. I want to drop them rather than keep them as a defensive measure. If a list were ever declared too widely, the compiler should flag it instead of a ClassCastException showing up at runtime.

Before removing each cast I need to confirm where cartridgeList, cartridgeList2 and policyList come from: fields, getters on the view model, or locals. I also need to check they are declared as List<FlightPackageViewModel> and List<FlightPolicyInfoViewModel>. If any are still raw, those declarations must be tightened in the same change or the code won't compile. Nothing else changes. The null check on cartridge2, the early return that hides travelPkgLayout, and the index tag on touchArea2 all stay the same. No new test is strictly needed, since behaviour is identical. Compiling without warnings, plus the existing adapter rendering checks, should be enough.